The user-info callback interface now names its methods userLoaded and error, but this listener still overrides onUserInfo and onError. It no longer builds against the interface. It needs to match again so login and its error handling keep working.

Today the listener overrides onUserInfo and onError. onUserInfo logs the user and saves and logs in when the user is non-null. Its comment says the progress dialog is dismissed either way. onError dismisses the progress dialog, shows the "获取用户信息失败" toast, and per its comment finishes the room. Both methods carry @Override, so once UserInfoCallback declares userLoaded and error, this class stops compiling. I could also keep the old names as default methods in the interface to bridge the gap, but that leaves two names for one event. Renaming the overrides in place is cleaner, and the bodies stay exactly as they are.

Anything else that implements UserInfoCallback, and every caller that invokes onUserInfo or onError on it, probably needs the same rename; I still need to check those. A test should pin that userLoaded(null) skips saving and login but still dismisses the dialog. It should also check that error with any code dismisses the dialog and shows the toast.